On the one-time-code screen used for session management (NewOtpSessionActivity), entering the six-digit code does not do what the screen is for. Submitting it sends the code to the general verify-code and change-code requests rather than the session endpoints. So confirming either closes no sessions or hits the wrong backend action. Once six digits are entered, the screen should end all sessions, or remove the one chosen session, with the entered code. Users need this so they can sign other devices out. The screen's existing callbacks and error handling should stay as they are.

The NewOtpSessionActivity case in DispatchRunnable15 reads the resend lazy from the activity and joins the digit fields into a string. Per its comment, it fires a request only when exactly six digits remain. It then takes one of two paths. The first goes through the activity's view model to viewModel.api.verifyCode(sb3). The other goes through a second view model fetch to viewModel2.api.changeCode(str, sb3). Those are the generic code endpoints, so the sessions flow never reaches the session API. The fix is to call closeAllSessions(sb3) on the first path and deleteSession(str, sb3) on the other. That way the single-code case maps to ending every session and the two-argument case maps to removing one. str is probably the session identifier carried by the screen.

I am keeping each subscription chain exactly as it is: the DispatchingConsumer3/CodeResultDispatcher success path, the ConditionalListener/UiCallback and FailureConsumer/FragmentCallbackHandler error paths, and the compositeDisposable registration. Only the API method changes, which keeps the dialog and fragment callbacks wired the same way. Redesigning the dispatch would touch far more than the bug needs. The activity now exposes resendAction as a plain @JvmField kotlin.Lazy, so the local here has to be typed kotlin.Lazy rather than LazyHolder. ActionClickListener9 needs the same type fix, and its reload/submit calls move to loadResetEntity and requestReset. The sessions fragment also has to be reachable from these helpers: its viewModel, binding, loadingDialog and loadSessions need to be visible, and it should fetch the list through api.getAllSessions(). I still need to check that the view model's api declares closeAllSessions and deleteSession with matching signatures.

A test should check three things. With six digits on the first path, closeAllSessions is called once with the joined code. On the other path, deleteSession gets both str and the code. With anything other than six digits, no request goes out.